The PayPal request class has a doubled "Request" suffix in its name, PayPalCreateRequestRequest, unlike the other request classes. It should be renamed so it reads as PayPalCreateRequest. The current name is confusing when reading RestApi and hunting for the class.

Right now RestApi.createPayPal builds a PayPalCreateRequestRequest with the return URL and hands it to mExecutor together with the listener. The class itself only extends CreditCardCreateRequest, passes the redirect to super, and per its comment calls "paypal.create". So the awkward name is just a naming slip, not a behavioural difference. I want the name to follow the pattern of siblings like LoginRequest and OrderStatusRequest.

I rename the class and its constructor in place and move the file to match the new name. Then I fix the import and the constructor call in RestApi. I don't add a shim or alias, because this is an internal request type. I still need to search the project for any other references to the old name, such as tests or other callers. No behaviour changes, so a compile plus the existing createPayPal path covers it. A test could assert that the request built for a given return URL still targets "paypal.create".